The rules test for the falling-items game is written against field names on the game screen that do not say what they hold. The per-item position arrays are called as if they were columns, and the count of bricks caught on the chicken's stack is called an active count. Those fields are being renamed on the screen. This test must follow so that it still compiles and still checks the same catching and stacking rules.

The test drives AvalancheScreen directly through its static fields. The helper falling(k, x, y) writes an item's horizontal and vertical position into colX and colY, then marks the item as falling with itemState 0, kind 1 and a fall step of 2. The catching test checks activeCount after a brick lands on the chicken. It pushes a missed brick below the screen by setting colY[1] to SCREEN_HEIGHT. It also forces a full stack by setting activeCount to MAX_STACK. On the screen those arrays become itemX and itemY, which matches the existing itemTile, itemKind and itemState arrays. The stack counter becomes stackCount. Once that happens, this test no longer compiles.

The fix is a plain rename of the references. No expected value changes: a caught brick still gives a stack of one, baseY still moves by STACK_STEP, and a full stack still leaves the item in state 3. I am not adding an alias or keeping the old names on the screen class. The other extras test in the suite uses the same fields and moves to the new names at the same time. Keeping two names for the same state would only hide which one the game actually reads.

I also check that nothing in this test reads colSpeed or chainCount, which are renamed in the same pass. They do not show up here. The assertions stay as they are, so the test keeps pinning down catching, the growth of the stack, a miss costing a catch life, and the cap at MAX_STACK.